The subscription dialog helper works, but it reads poorly and collects IDE warnings. It keeps a redundant copy of the activity it receives, spells out types the compiler already infers, and looks up its views as plain View objects that are then cast by hand. One local variable uses snake_case, and the same clumsy lookup code is repeated in each of the three dialog variants. I want this class tidied into idiomatic Kotlin so it is easier to read and maintain. What every dialog shows and how it behaves must stay exactly as it is now.

The class takes an Activity in a constructor parameter called myActivity and then copies it straight into a public val activity property. That second step adds nothing. Declaring the parameter itself as val activity gives the same public property with the same name, so code that reads `activity` on an instance still compiles. The only thing that changes is the parameter name. Any caller that passes it as a named argument `myActivity =` would break, so I still need to search the callers. Positional calls are unaffected.

Each of the three dialog-building methods finds its views the same way. It calls findViewById<View>(id) and then casts the result with `as TextView`, `as ImageButton` or `as Button`. Dialog.findViewById is generic over the view type, so I can name the target type directly, as in findViewById<TextView>(R.id.tv_price). That removes the cast and the need for the android.view.View import, which has no other use in the class. I am not changing setText to the `text` property or reworking the price string concatenation, because that would widen the change beyond the clutter I want to remove.

I considered pulling the repeated lookup-and-fill code into one shared private helper, since the three methods clearly duplicate the description, price, close and subscribe wiring. I am keeping this change a pure cleanup instead. The close handlers really do differ: one only dismisses, one also finishes the activity, and one also deals with mInterstitialAd. Merging them now would mix a behavioural refactor into a stylistic one and make the review harder. The local tv_subs_desc becomes tvSubsDesc in all three methods to follow Kotlin naming. The explicit `Dialog` and `WindowManager.LayoutParams` annotations on dialog and lp go away, since they only repeat the constructor call on the right-hand side.

There is one subtle edge case in how failures show up. With the old explicit cast, a missing view (null) or a view of the wrong class fails right at the cast on the lookup line. With the generic call, the result comes back as a platform type. A null probably only surfaces as a NullPointerException at the first use, such as the setText call or setOnClickListener, one line later. A wrong view type should still fail with a ClassCastException, because Kotlin checks the declared type where the value is stored. Either way it is a crash in an already-broken layout, so I accept this.

The generic findViewById signature on Dialog depends on the compile SDK. The project probably already builds against a recent enough SDK, but I will confirm that the build succeeds. Nothing in the layout file, the billing calls or the window sizing logic needs to change. lp still copies the current window attributes and then sets width to MATCH_PARENT and height to WRAP_CONTENT, exactly as before.

A test for this should pin down that behaviour is unchanged. For each of the three variants, it should check that the description and price views show the same text as before. That is the description, then the price text followed by a space and the period, with "monthly" substituted where the code already does that. Tapping close should still dismiss the dialog, and should finish the activity only in the variant that did so. An instrumented test that opens each dialog and inspects its views would cover this, along with a check that callers constructing the class still compile.